Two test files each install their own security manager so that the app's process exit (as on a language restart) ends only the current step and not the JVM. Every new test that needs this copies the same boilerplate. The trap should be shared in one place, with a single exception type.

Today the step walker in AppStart installs a SecurityManager whose checkExit throws its private ProcessEnd. It then runs the steps and clears the manager in a finally block. MoreJobsTest does the same inline around the dialog click, but it throws a plain SecurityException("exit"). The two copies differ only in the exception. Both must restore a null manager even when the block throws, or later tests inherit an exit trap. I'm moving this into the shared test helpers file next to turnWheel and clearPicassoSingleton, and making it a generic trappingExit(block) that returns the block's value. The exception becomes a public ProcessEnd there, so AppStart keeps catching the same type and its private class goes away.

A generic wrapper keeps callers simple. MoreJobsTest wraps its runCatching call, and AppStart wraps the whole forEach. checkPermission stays a no-op, so installing the manager doesn't block anything else. A test should check that exit inside the block throws ProcessEnd, that the manager is null afterwards even when the block throws, and that the language-restart test still sees "es" and "Hoy".